The J-CHAT-3 test, which checks that skipping the AI chat books an on-demand vet consult, does not start from the launcher the way the other chat jobs do. It builds the signed-in state by hand, creates the chat through the API, and places the pre-call chat screen straight onto the app's nav graph. Because of that, it never exercises the real way a user reaches that chat. I want the test to follow the user's actual path from launch, with call triage switched on through Remote Config, so that a break anywhere along the way fails the test.

Right now `ChatToConsultTest` depends on two helpers in this file. `owner()` creates a profile and a dog and signs in. It then loads the user profile and the pet straight into `UserAccountRepository` and `PetRepository` through the Hilt `ServiceGraph`. `openChat(dog)` posts a chat to the API and returns its doc id and a `messaging:` cid. The test then calls `AppDriver.show`, which replaces the launcher activity's content with a `DestinationsNavHost` started at `ChatMessagesListScreenDestination` with `isPreCallLlm = true`. It wraps that host in the theme and state holders that MainScreen normally supplies. Everything from there on runs against real screens, but the steps before it are not real.

That gap is the problem. The file's header says that where the launcher does not lead to the screen, it is shown through the app's nav graph, and J-CHAT-3 is the one job that does so. It skips the Call tab, the issue description screen, and the point where the app creates the pre-call chat itself. It also never turns on the triage feature that makes the pre-call chat appear, so the test would still pass if the flag check or the handoff from issue description into the chat stopped working.

My plan is to make the test act like a user. Before the driver launches, I set `llm_call_triage_enabled` to "true" in `FirebaseRemoteConfig.SERVER_VALUES`. The flag is probably read when the app starts, so it has to be in place before `AppDriver()` is created. I create the account and the dog and sign in the normal way. Then I tap "Vets available", type the issue into the first text field with `typeAt(0, ...)`, and tap "Continue". I use the index because that field probably has no label to type against. After that come the same steps as before: type into "Send a message", tap "Send message", and tap "Skip". I considered keeping `show` and changing only the start destination, but that still skips the flag and the chat creation. Driving from launch is the only approach that covers them.

Once nothing calls `owner`, `show` or `openChat`, I can delete them along with their imports: compose, navigation, the destinations, the repositories, the state holders, `runBlocking` and `MutableStateFlow`. I keep `chats()`, because it reads what the API holds. The remaining checks after Skip, which confirm that a consult was booked for the pet, need a look to make sure they still hold when the app creates the chat instead of the test. I also update the doc comment and the header to describe the launcher path and the flag.

Some app code has to change alongside the test. The issue description screen needs `isScrollable = false` on its scaffold. That is probably because a scrolling container around the issue field gets in the way of typing into it and then reaching "Continue". On the pet home screen, a resolved recommendation link is opened through `ClipboardCopyCoroutine`, which now takes a `UriHandler` and opens the link rather than copying it. It does nothing while the value is null. Other files change as well, and I still need to check them.

The test should pin down the full path. With the flag on, "Vets available" leads to the issue description. "Continue" opens the pre-call AI chat about the pet's issue, sending a message works, and "Skip" books an on-demand vet consult for Rex. The test runs under `ShortClockRunner` with native graphics, and as its own class it gets its own JVM. That means the Remote Config value set here cannot leak into the other chat classes.